On the calculate screen, the shape with id 15 shows the label "体积:" (volume), but its result is an area. Id 15 should show "面积:" (area) like ids 1 to 8. Ids 9 to 14 keep the volume label, and the perimeter fallback does not change.

Right now the `when` on `graphData.id` that sets the text of `tvLabel` maps the range 1 until 9 to "面积:", the range 9 until 16 to "体积:", and everything else to "周长:". So id 15 falls into the volume range even though that shape's result is an area. The simplest fix is to add 15 to the first branch. Kotlin checks branches in order, so 15 matches the area branch before it reaches the 9 until 16 range. I can leave that range as it is instead of shrinking it to 9 until 15. I also need to update the comment above the `when` so it says ids 1 to 8 and 15 are area and ids 9 to 14 are volume.

The other files changing with this probably decide what is actually computed for id 15. Those need a look so the label agrees with the value. A test should check that id 15 gives "面积:", ids 9 and 14 give "体积:", id 8 gives "面积:", and ids 0 and 16 give "周长:".